TopicVideosCommon still defines its fields, checks and mappers through its own GraphqlField, GraphqlMapper, GraphqlReader and FieldChecks types. The query and fragment classes around it are moving to the Apollo runtime API (ResponseField, ResponseFieldMapper, ResponseReader, Utils), and this file needs to move with them. Until it does, it cannot plug into Apollo-based parsing, and its videos mapping (each entry read as its own object, with the VideoMetaCommon fragment read from that same object) cannot be composed with the other fragments. Parsing behaviour, field order and null checks must not change.

TopicVideosCommon declares five fields in a static FIELDS array: __typename, guid, isNew, title and videos. The Javadoc above the array says the mapper reads by index, so positions 0 to 4 must keep that order. The constructor rejects null typename, guid, title and videos through FieldChecks.checkNotNull with messages such as "guid == null". TopicVideosCommonMapper reads each field in turn. For the videos list, it reads every element as its own object and hands it to Video.VideoMapper. VideoMapper reads __typename and then passes the same reader to Fragments.FragmentsMapper, which reads the VideoMetaCommon fragment through a single ofFragment field.

All of this is built on GraphqlField, GraphqlMapper and GraphqlReader. The other rosetta classes (VideoDetailsCommon, TutorDetailsCommon, TutorQuery) are moving to Apollo's ResponseField, ResponseFieldMapper and ResponseReader. TutorQuery now implements Apollo's Query interface, so the mapper types have to match throughout. If this fragment keeps its own mapper interface, a parent mapper on the Apollo API cannot call it.

The change is a straight one-to-one swap: ResponseField.forString, forBoolean, forList and forFragment in place of the of* factories, ResponseFieldMapper in place of GraphqlMapper, and ResponseReader with its ListReader, ListItemReader and ObjectReader nested types in the anonymous classes. The element and fragment readers already use readObject, readList and readFragment, which match Apollo's names, so only the types change. Utils.checkNotNull replaces FieldChecks.checkNotNull and keeps the same message strings. I could wrap the Apollo reader behind the old interfaces to keep this file untouched, but the siblings are dropping their own types outright. A wrapper would only add another layer that every mapper has to go through.

Several things must not change. The FIELDS order and the FIELDS[0..4] indexing stay as they are. Video.FIELDS still holds two identical __typename entries, and VideoMapper still reads only FIELDS[0]; the duplicate entry is unused by it and this is not the place to clean it up. FragmentsMapper keeps its own FIELDS with one fragment entry. Fragments are still read from the video's reader rather than a nested object, and the inline comment says so. The isNew argument stays a primitive boolean, so whatever the reader returns is still unboxed at the constructor call. I should confirm that ResponseReader.readBoolean does not return null for this non-null field. The cached toString and hashCode are outside these edits and keep working the way their Javadoc describes.

Beyond this file, Video.VideoMapper and the nested mappers must still compile against VideoMetaCommon.VideoMetaCommonMapper. That class probably needs the same move to ResponseFieldMapper so that map(ResponseReader) type-checks, and I need to check that it has moved. Any caller still using GraphqlReader to call TopicVideosCommonMapper.map also needs a look. If this was the last user of FieldChecks, GraphqlField, GraphqlMapper and GraphqlReader, those types can probably be removed afterwards.

A test should feed a response with a topic holding at least two videos through TopicVideosCommonMapper using an Apollo reader. It should assert that typename, guid, isNew and title come back correctly, and that each Video carries its typename and a populated VideoMetaCommon fragment. Further cases should show that a missing guid or title still fails with the same "== null" message, and that an empty videos list gives an empty list rather than null.